The frame dialog only works when the editor screen opens it. When it saves, it forces its host to be the editor activity and reaches into that activity's fields, so any other host crashes with a ClassCastException. The host contract is an empty marker that promises nothing. Picking a solid color or a gradient for the frame should also change the frame's background, and it does not appear to do so yet. The dialog should hand its finished bitmap to whatever host opened it, and color and gradient choices should show up on the frame.

Today the save task's onPostExecute hides the loading overlay and casts FrameFragment.this.callback to EditorActivity. It then sets the bitmap on photoEditorView, sets editState to 1, calls refreshEditor() and dismisses. EditorCallback has no methods, and its doc openly says the task casts it. So the dialog depends on the editor's internals, and the compiler cannot catch a wrong host. The mosaic, colored, ratio and mirror dialogs follow the same cast-and-poke pattern, so I am fixing them together.

Instead of a shared base type or an instanceof check, I am giving EditorCallback one method that takes the result bitmap. The dialog then calls it and dismisses. This removes the EditorActivity import from the fragment. The editor must implement the method and do what the cast code did: set the image source, set editState to 1 and refresh. Each dialog has its own interface, and their old bodies differ. Mosaic never called refreshEditor, and the colored dialog set currentMode, not editState. I need to check that each host implementation keeps the behaviour its dialog had. A single shared method could quietly change one of them.

The fragment implements a GradientAdapter listener, and I am adding onColorSelected and onGradientSelected. They set frameWrapper's background from a plain color or a GradientDrawable, so the preview and the captured bitmap both show the choice. A test should use a plain host that records applyResult, run a save, and check that it receives the bitmap without a ClassCastException. A second test should check that choosing a color or a gradient changes frameWrapper's background.